In the sort dialog, choosing an option in the open-rate group or the count group does not stay selected. The radio button the user just tapped is cleared at once, while the button in the other group stays checked. So the dialog shows the wrong choice, or none, even though the sort option behind it has changed. The two groups should act as one exclusive choice. Tapping a button in one group should keep that button checked and clear the other group, so that what the dialog shows always matches the sort that will be applied.

The listener handles both radio groups in the sort dialog. When the checked view is openRateAscButton or openRateDescButton, it calls clearCheck on openRateGroup, which is the group the tap came from. It then sets sortDialog.sortOption to SORT_BY_OPEN_RATE_ASC or SORT_BY_OPEN_RATE_DESC. The count branch does the same thing in reverse: for countAscButton or countDescButton it clears countGroup and sets SORT_BY_COUNT_ASC or SORT_BY_COUNT_DESC. The comment about both groups writing the same sortOption states the intent: the last tap in either group wins. The clearing, though, targets the wrong group. The user's choice disappears, and the stale check in the other group stays visible.

The fix is to swap the targets. The open-rate branches clear countGroup, and the count branches clear openRateGroup. The sortOption assignments stay the same. I could instead merge the buttons into one RadioGroup in the layout. That would change the form binding and the dialog layout, and it is a larger change than swapping which group each branch clears. The existing two-group design already expects cross-clearing.

Clearing the other group makes that group fire its own checked-change callback with no checked button. The button checks in each branch should then fail to match, so sortOption is probably left alone and the last real tap still wins. I still need to confirm how the listener resolves the checked view when the id is -1. If it looks up a view that does not exist, it should come back null and simply fall through rather than throw. The same callback already fires with no checked button today, because the current code clears the tapped group itself. I should also check whether anything restores the dialog's initial checked state from sortOption. If it does, it must not leave both groups checked.

A test should tap the open-rate ascending button and assert three things: it stays checked, the count group has no selection, and sortOption is SORT_BY_OPEN_RATE_ASC. Then it should tap the count descending button and assert that the open-rate group is cleared, the count button stays checked, and sortOption is SORT_BY_COUNT_DESC. Tapping back and forth between the groups should always leave exactly one button checked.